Several spots in VolManager use names that say nothing about what they hold, which makes the upgrade and playback code harder to follow. Two places store the result of starting the proxy in a variable called `flag`. `reportUpgradeInfo` takes its last two version arguments as `c` and `u`. The network receiver's `onReceive` names its context `arg0`. The lookback and time-shift URL builders keep the play URL in `obj`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour and the values sent to the upgrade report must not change.

The methods I'm touching all work correctly today, but their local and parameter names hide intent. In the two upgrade paths, one near line 735 and one inside the thread started around line 788, `startProxy(false)` returns a boolean stored as `flag`. That value is then tested after `DataCleanManager.cleanInternalCache` before the proxy info is read. `reportUpgradeInfo` passes `errorcode`, `sign`, `c` and `u` straight through to `UpLoadLogManger.reportUpgradeState`. The receiver's `onReceive(Context arg0, Intent intent)` ignores the context and only checks for `CONNECTIVITY_ACTION` before calling `notifyP2p`. The two URL builders fetch `getPlayUrl(url)` into `obj`, return null when it is empty, and otherwise pass it through `appendStatisticsUrl` and then `getLiveRecUrl` or `getTimeShiftUrl`.

The problem is purely readability. `flag` should say what it means, so `proxyStarted`. `obj` for a String that holds a URL is misleading, so `playUrl`. `arg0` becomes `context`, the conventional name. For `c` and `u`, the call sites of `reportUpgradeInfo` are the key question. They appear to pass the version before and after the upgrade, which probably matches how `reportUpgradeState` treats those slots. I still need to confirm that against the call sites and `reportUpgradeState` itself before settling on `beforeVersion` and `afterVersion`. If the meaning turns out different, the names must follow the meaning.

I'm keeping this as a pure rename rather than restructuring. The two startup blocks are nearly identical and invite extracting a helper. The two URL builders share the same fetch-check-append shape. Folding either pair together would mix a behaviour-bearing change into a cosmetic one and make review harder. I'm not touching unrelated oddities either, such as `WorkType.LIVE_BAKC`, since renaming an enum constant reaches beyond this file.

Scope checks: every renamed identifier is local or a parameter, so nothing outside these method bodies changes. Renaming a parameter in an overridden `onReceive` does not affect the override. Renaming `reportUpgradeInfo` parameters does not affect callers, because Java binds arguments by position. The argument order to `reportUpgradeState` must stay exactly the same. Each rename has to cover every use inside its scope. That includes the reassignments of `playUrl` and the `if (proxyStarted)` checks, so that no stale name remains to cause a compile error. The `flag` name appears in two separate scopes, and I rename both.

No new behaviour means there is nothing new to test beyond the build compiling. If tests exist for the URL builders, they should still show three things: an empty proxy result returns null, and a non-empty one is decorated by `appendStatisticsUrl` followed by the lookback or time-shift step in that order. An upgrade-report test, if present, should still see the same two version values in the same positions.